In the "my files" list, it is not clear that a whole file row is a tap target. Tapping the body of a row, including its empty space level with the row's actions mark, should open the file in the preview screen. Only a tap on the mark itself should bring up the file's actions sheet. There is no test today that checks how a tap on the row is routed. Without one, a layout or listener change could make the row open the actions, or do nothing, and no test would catch it on an ordinary phone-sized screen.

The test class for NodeListActivity starts a signed-in test server, builds the activity from a Bundler intent, and works through the list. Nothing in it yet says what a tap on a file row does. I want to pin down the split between the row body and its actions mark, the view with id iv_action. A tap on the row opens FilePreviewActivity. A tap on the mark shows a dialog of actions.

The tap on the row should be level with the mark, at the mark's top plus half its height, but far to the left at one eighth of the row's width. That is where the two areas could get confused: an oversized touch delegate or a click listener on the wrong view would send this tap to the mark. A tap at the row's centre would not catch that. I use SignedInServer.fingerTap with coordinates instead of performClick, so the event goes through real touch dispatch and hit testing. performClick would skip the part I am trying to check.

The geometry only makes sense on a known screen, so I fix the test to w360dp-h640dp-xxhdpi through @Config qualifiers. I also check first that the row and the mark are both on screen with SignedInServer.assertOnScreen, so a clipped or zero-sized view fails clearly before any tap. I find the row as the parent of the "plan.pdf" text view inside recycler_view. That probably depends on the fixture server serving a file with that name under MY_FILE, and on the title TextView being a direct child of the row. Both need a check against the item layout and the server setup.

For the row tap, I expect the next started activity to be non-null and its component to be FilePreviewActivity. For the mark tap, I expect ShadowDialog.getLatestDialog() to return a dialog that is showing. I idle the main looper after the activity is set up and after each tap, so posted clicks and the list binding finish before I assert. No production code should need to change if the behaviour is already right. If the row tap reaches the mark, the fix belongs in the adapter's item layout or its listeners.